The test helper that picks an options-menu item only accepts the launcher activity. Other screens that build their menu once in onCreateOptionsMenu, such as the copy screen with its clipboard and share actions, have no way to be driven from tests. We want one helper that works for any such screen, so the copy screen's actions get covered alongside the launcher.

Today selectFromLauncher takes an ActivityMain, builds a MenuBuilder, calls onCreateOptionsMenu and then onOptionsItemSelected with the found item. That ties it to one concrete class. I want to exercise ActivityCopy's copy-to-clipboard and share items too, and probably other screens whose menu is built once. Those activities are Sherlock activities. I'd rather not add an overload per class or widen the parameter to a base type that may not expose the menu callbacks publicly. Instead I type the parameter generically as an Activity that also implements ActionBarSherlock's OnCreatePanelMenuListener and OnMenuItemSelectedListener. Then I call onCreatePanelMenu and onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which routes through the same path the framework uses. The helper still builds a fresh MenuBuilder per call, which is fine for screens whose menu doesn't change after creation. The existing select helper covers the other case.

Renaming to selectCreated means updating the callers in BookmarksTest and LauncherTest, including the static import in LauncherTest. The ActivityMain import goes away here and android.view.Window comes in. A new copy test should assert that the clipboard holds the program's code after copy. It should also check that share fires a chooser wrapping ACTION_SEND with the subject and text.